Helper's null checks go through `jr.a_2.n` and `jr.a_2.m`, whose names say nothing about what they check. Other classes in the project have the same problem. A reader of the text-watcher lambdas or `runAsync` cannot tell that these calls are argument and value null guards. They should read as the standard, self-describing Kotlin runtime null checks, with the same names and the same behaviour.

Helper currently guards values with two opaque calls, and each takes a value and a label. `jr.a_2.n` receives `binding` with "$this_apply", `activity` with "this$0", and `callback` with "callback". Those are parameter or receiver names, so it is probably a parameter null check. `jr.a_2.m` receives the local `s` and `s1` with "edFirstName" and "edLastName". That looks like a check on an expression's value. So I map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. The sibling classes use the same mapping, and their `jr.a_2.k` becomes `checkNotNull`.

I keep every label string exactly as it is, because the labels are what a thrown exception would name. Each call stays in the same place. In the signup watcher, the `s1` check still happens only after `s.length() > 0`. The enable/alpha logic and the `CallbackRunnable` submission to the executor are untouched.

I still need to confirm that the `jr.a_2` helpers throw the same exception type the intrinsics throw. If they don't, null-argument behaviour changes subtly. Once every caller across the project is moved, `jr.a_2` may have no users left, which is also worth a look.

A test should pass a null `callback` to `runAsync` and assert it fails immediately with an exception naming "callback", before anything reaches the executor. It should also check that the submit button is enabled only when all three fields are non-empty.